Three bugs in the phone-call bottom sheet dialogs. First, several sheets open far taller than their content, because the initial collapsed height is too large. Second, when the follow-check request fails, or throws a network error, the loading dialog stays on screen and the user is stuck behind a spinner. Third, in the multi-select list, tapping a checkbox does not reliably update the row that was tapped, so the selected count and selection state can go wrong. Each sheet should open at its content height, loading should end on failure, and each checkbox should toggle its own row.

In three of the dialogs I call `dialogInit.measure(0, 0)` and then pass `measuredHeight.dpToPxDefaultInt()` to `setPeekHeight`. The existing comment already says measuredHeight is the content's own height, and a measured height is in pixels. Running it through a dp-to-px conversion scales it a second time by the density, which is why the sheets peek too high on dense screens. The peek height should be the measured value as it is, and the same fix applies at all three call sites.

For the follow check, the failure callback only shows a toast, and the `NetworkException` catch only prints the stack trace. The loading dialog on `mContext` is probably shown before the request and closed on success, so both error paths need to call `mContext.loadingDialog.dismiss()` too. The comment on that block needs updating to match.

In the multi-select sheet, `checkBoxListener` is one listener shared by every row, yet its body uses `itemVo` and `checkBox` from the enclosing scope. Those probably refer to one fixed item rather than the row that was clicked, so the wrong item gets its `isSelected` changed. One option is a listener per row inside convert, but since the code already builds a single shared listener, I'll work out the row from the clicked view instead. I'll use `rvSheet.findContainingViewHolder(v)`, subtract `adapter.headerLayoutCount` from `adapterPosition`, and return early when there is no holder or the position falls outside `adapter.data`. That covers NO_POSITION during layout changes and clicks on header rows. Then I cast the data item to `PhoneDicItem` and `v` to `CheckBox`. Tests should check that the peek height equals the measured height, that loading is dismissed on both failure paths, and that toggling row N changes only item N and updates the count.